While the user types on the search screen, only lot-name suggestions appear. Categories whose names match the typed text are never offered, even though they are often the quickest route to the right lots. The user's own search history also cannot be cleared, and tapping a term on the search pages should run a search for it. The screen should list matching categories under the suggestions, with a loading state and a way to retry after a failure. It should show nothing for an empty field and offer "Clear history" on the history page. The search view model also needs to build against the current base, navigation and repository classes.

The search view model has the toggle state, the popular searches observed from the database DAO behind `services.repository`, and `openSuggestion`, which navigates with a suggestion action. It does not depend on categories. Nothing in it clears the stored history. Its imports point at `core.BaseViewModel`, `directions.SuggestionDirections`, `navigation.NavigationAction` and `search.SearchRepository`, and the `context` parameter has an unclear type, `h1_2`. I am moving these to `Context`, `base.BaseViewModel`, and the feature's own `SearchRepository`. I alias the search-to-results action and `NavigationCommand` to the old names so that `openSuggestion` keeps its body.

For category matches, I take a `CategoryRepository` in the constructor. I filter `getCategories()` on the client with a trimmed, case-insensitive `contains` on the name, so no new endpoint is needed. I drive this from the existing `queryFlow` rather than a separate text stream. Empty or retry queries pass through the debounce at once, and anything else waits 500 ms. The result goes through `loadResource`, which probably comes from the base class and yields loading, resource and failure states. I start the chain from a `MutableLiveData(Unit)` trigger. Setting it again, even to the same value, re-subscribes and reloads, which is what a retry button needs.

Some edge cases need care. A blank query returns an empty list without touching the repository. The debounce checks `isEmpty`, but the load checks `isBlank`. So whitespace-only input waits the 500 ms and then yields nothing, which is acceptable. The page fragment calls `navigateToResult` and `clearHistory`, so I add both. `navigateToResult` simply delegates to `openSuggestion`. `clearHistory` launches in `viewModelScope` against the history repository held from `services.repository`. I still need to confirm that repository exposes `clear`. I also keep an `AnalyticsTracker` built from `analytics` for later event calls.

Elsewhere, the dependency provider has to register `SearchViewModel` with the extra `CategoryRepository` argument. Tests should pin down these behaviours:
- A blank query gives an empty resource and makes no repository call.
- Matching ignores case and surrounding spaces.
- A repository failure surfaces as a failure state.
- Re-setting the trigger reloads the results.
- `clearHistory` clears the stored history.
- `navigateToResult` issues the same suggestion navigation as `openSuggestion`.